The encryption engine has several failure paths that go wrong quietly. If engine setup fails once, every later call gets the same half-set-up engine. Removing the driver that is the current default leaves it in use. A buffer whose header has no second delimiter can be reported as encrypted, and decoding such a buffer fails with an unclear index error. Worst, when encryption fails, the caller gets its own input back as if nothing happened. Each of these should fail visibly or recover cleanly, so that callers never carry on with wrong state or data.

Today getInstance assigns _instance before calling initialize. If initialize throws, the field keeps the partly built engine, and every later call returns it without trying initialize again. I want a failed initialize to leave no instance behind. Catching RuntimeException inside the synchronized method, setting _instance back to null and rethrowing does that: the first caller still sees the real error, and the next caller gets a fresh attempt. I only catch RuntimeException because that is what initialize can throw unchecked here.

removeEncryptionDriver only takes the type out of encDrivers, so _defaultEncryptionDriver can still point at a removed driver, and encrypt(byte[]) keeps using it. I will clear the default when its getDriverType() equals the removed driver's type. I am comparing by type, not by object identity, because removal itself works by type. The updated comment says the next registered driver then becomes the default. That relies on default selection picking a driver when the field is null, and I still need to confirm that code path exists and what happens when no drivers are left.

In the isEncrypted check, getNextDelimiter probably returns -1 when it finds no delimiter, and -1 < trailer is true, so a buffer with no second delimiter counts as encrypted. Requiring p != -1 fixes that. The same missing delimiter in the decode path leads to new String(encBytes, 3, p-3) with a negative length. I will check for -1 first and throw IllegalArgumentException("missing delimiter") so the cause is clear.

The biggest change is in encrypt. On InvalidEncryptionException it logs a warning and returns data unchanged, so the caller gets back plaintext and cannot tell. I will keep the warning but throw IllegalStateException with the cause attached. This changes the contract, so I need to check callers that assumed encrypt never throws. Tests should cover these cases: initialize failing once and then succeeding on the next getInstance; removing the default driver's type clears the default; a header with no second delimiter reports not encrypted and fails to decode with "missing delimiter"; and encrypt throws instead of returning its input.